The lobby gives no direct way to reach the inbox. The only place Support can be reached is as the last item of the top menu row, so a player has to scroll the row to its end to find it. Add a tools bar to the lobby, below the game list, with an Email tool that opens the inbox and a Support tool that opens the customer-service dialog. Neither tool should ask for a login. The aim is that both are one tap away from the lobby, and Support no longer hides at the end of a scrolling menu.

Today the lobby screen stacks three things in a Column: the DashboardTopNavigation menu, GameTypeTabs, and a CommonBox that holds the game rows (HomeHeaderLambda) with Modifier.fillMaxSize. TopNavigation wraps the menu's route items in a LazyRow and appends one extra item at its end. That item is a HomeNavigationItem labelled btn_support, using the home_tool_support icon, which navigates to Support() without a login check. No lobby element opens EmailList at all; the mail test reaches it only by calling appController.navigate directly from a coroutine.

I'll move Support out of the top menu and give it, along with Email, a small bar of its own in the lobby, built from the home_tool_* icons. HomeTools is a Row with fillMaxWidth and SpaceEvenly, holding two HomeNavigationItems. One is Email, using R.string.email and home_tool_email, which navigates to EmailList(). The other reuses the existing Support item's label and icon and navigates to Support(). Reusing HomeNavigationItem keeps the look consistent with the menu. I drop the support item from TopNavigation rather than keeping it in both places, so the LazyRow just takes the route content. Its clickable and Support imports then go unused. The CommonBox can't keep fillMaxSize or it would push the tools bar off screen, so I change it to weight(1f). That lets the game list take the leftover height and keeps the bar visible at the bottom.

The tests should pin this down. The mail route test should reach the inbox by clicking "Email" in the lobby, then check that the page ends with .EmailList and that getMessageOnSites is requested. The support test no longer needs to wait for "Rescue Fund" and scroll the menu row through its ScrollBy action. It should find "Support" visible right away, click it, and land on .Support with Contact Us. The helper imports those tests used for scrolling go away too.